The comment input dialog, like several sibling dialogs, calls fragment methods through short, unclear names such as L1, n2, a2 and t(). That makes argument passing, showing and closing hard to follow or review. It should read in plain, standard dialog-fragment terms, with no change in behaviour.

Today newInstance sets gravity and cancel flags, then calls L1(bundle), setCallback and n2(fm, tag). After a send, the dialog calls onSend and onReplied and then a2(). initViews null-checks t() before reading "id" and "name". The names are unclear, but how they are used shows what they do: bundle in, show with a tag, close after sending, read the arguments back. So I'll switch to setArguments, show, dismiss and getArguments. I could add readable wrappers in BaseDialogFragment, but that adds a layer when the standard names already say it. The early return on null arguments and the field defaults for missing keys stay as they are.

CommentListDialog, PayMoneyDialog and FlowerListDialog need the same cleanup, including adapter calls and x() becoming getContext(). FlowerListDialog already calls setArguments, so the naming is mixed today. I still need to check whether anything else relies on the short names. A test should pin three things:
- A bundle with id and name fills targetId and targetName.
- Without a bundle, initViews returns early.
- Sending fires both callbacks, dismisses the dialog and returns true.